The main screen's start-up badge update no longer fits the reworked base view model. It passes a reducer object straight to `updateState`, but state updates now happen inside a block that receives the current state as a generic `ViewState`. This call site needs to use that form and keep the same badge result.

Today `ScreenStartedTask` reads `checkHasSubscriptionUseCase()` and `getFreeMessagesBadgeVariantUseCase()` once each. It then hands `ScreenStartedBadgeReducer(hasSubscription, it)` to `viewModel.updateState` as a plain argument. The base view model is being reworked: it is no longer generic, `createInitialState` becomes `initialState`, and the other call sites (`ScreenCreatedCollector`, `ScreenCreatedFreeMessagesTask`, `WhatsNewViewModel`) move to a lambda where `this` is the current state. So the reducer-as-argument form here will probably no longer compile.

I am keeping `ScreenStartedBadgeReducer` unchanged and calling it inside the block, casting `this` to `MainScreenViewState`. That matches the sibling call sites and avoids rewriting the reducer itself. The cast depends on the state always being a `MainScreenViewState`. `initialState` builds one, but I should check that nothing replaces it with another `ViewState`. Both values are still read before the single update. A test should confirm that the badge fields come out as before, for both subscribed and unsubscribed users.